Several programmatically built views in the app set layout parameters and gravity with bare integer literals, for example -1, -2, 1 and 17. The meaning of these only lives in comments, if anywhere. The footer-end adapter is one of them. Readers have to decode the numbers, and the comments can drift from the code. The framework's named constants should be used instead, so the intent is readable and the behavior stays exactly the same.

In FooterEndAdapter, the footer TextView gets a FrameLayout.LayoutParams built from -2 and -2, and its gravity is set to 1. A comment has to explain that this means wrap content in both directions, centered horizontally. The ViewHolder sets a RecyclerView.LayoutParams of -1 and -2 on its itemView. These numbers are ViewGroup.LayoutParams.WRAP_CONTENT (-2), MATCH_PARENT (-1) and Gravity.CENTER_HORIZONTAL (1). I'll substitute the named constants, which compile to the same values, so rendering doesn't change. The only import I need is Gravity, because ViewGroup is already imported. I'll reword the comment so it no longer talks about "gravity 1". The margin comment stays as it is, since the margins themselves don't change.

I could have wrapped these values in local helpers or shared constants. But the SDK already names them, and adding our own would just be one more layer for readers to learn. The same cleanup goes into the chat message holders. Gravity 17 becomes Gravity.CENTER, the 0 and 8 visibility values become View.VISIBLE and View.GONE, and the pager adapter's -1 and -1 become MATCH_PARENT for both dimensions. Other files probably have similar literals and still need a look. No new test is needed. An existing layout or screenshot check would confirm the footer is still full width, with its text wrapped, centered horizontally, and keeping the same margins.